HelpDeskFragment binds its views with ButterKnife but never releases those bindings. After its view is destroyed, for example when it goes onto the back stack, the fragment still holds references to the old views. This can leak the whole view hierarchy and lets stale views be touched. The bindings should be cleared whenever the fragment's view is torn down.

In onViewCreated, HelpDeskFragment calls ButterKnife.bind(this, view) and ignores the return value, then runs initViews, which reads the bound fields. The fields, such as mSepLine and mIvCenter, are never reset. Fragments can outlive their views, so a fragment on the back stack keeps pointing at a detached hierarchy until its view is recreated. ButterKnife handles this by returning an Unbinder from bind. Calling unbind() nulls the @BindView fields and drops any @OnClick listeners it set up.

I'll store the Unbinder in a field and call unbind() in an onDestroyView override, before super.onDestroyView(). The call needs a null check, and the field is cleared afterwards, so a second teardown or a teardown without a bind does nothing. I'm keeping the existing order of bind before initViews. One thing still needs a look: mPlayAnimationAsync or its callbacks might touch mIvCenter after unbind, where it would now be null. A test should destroy and recreate the view and check that the bound fields are null in between and bound again afterwards.